In ExperienceDetailActivity, the static start helper that other screens use to open an article spells out android.content.Context and android.content.Intent in full. The rest of the class uses imports. The helper should read the same way, with no change in behaviour.

The start(context, articleId) helper is documented as the entry point from any other activity, including the post ad's receiver. It builds an intent for ExperienceDetailActivity, puts the "articleId" extra in it and calls startActivity. Its parameter and the intent it creates use fully qualified names, while the other Android types in the class are imported at the top (PaintDrawable and Bundle, for example). The inline names probably crept in when the method was added. They make the signature noisy and stand out from the rest of the file.

The fix is to import android.content.Context and android.content.Intent and use the short names in the signature and body. Before doing that I still need to confirm that nothing else in the class declares or imports a Context or Intent that would clash. The signature stays the same, so callers don't need to change. The extra key and value also stay the same, so whatever the activity reads from "articleId" still works. This is a readability tidy-up with no runtime effect. A simple check that start still opens the activity carrying the given articleId extra is enough to cover it.